When a refactoring replaces a node, the replaced node loses its parent, so code still holding it (such as the study log written with debugging on) cannot walk up to its function or file. Also, an attribute explicitly stored as null should read back as the given default.

Right now replaceChild sets the new child into the matching field and then sets the old child's parent to null when that parent is this node and the old child differs from the new one. Anything that took a reference to the old node before the replacement can then no longer climb the tree. The logging done during a transformation with DebugFlag on probably meets exactly this. I'll stop clearing the parent and update the doc comment to say that the old child keeps it. The cost is that a detached node still reports a parent that no longer holds it. Any code that treats getParent() == null as meaning "detached" needs a look.

getAttribute currently returns the stored value whenever the key is present, even if that value is null. I'll make it return defaultValue whenever the stored value is null, so putting null behaves like removing the key. Tests should check that after replaceChild the old child's getParent() still returns the former parent, and that the replacement ends up in the field. They should also check that getAttribute returns the default for a key mapped to null, and the stored value otherwise.